The board simulator places spawned blasters by shuffling every selected cell, so its results can differ from how the game actually plans spawns: predefined gaps first, then random ones, at most three. The simulator should follow the game's real spawn plan so its predictions match play.

Right now the simulator asks SpawnPlanner.shuffledIndexes for a seeded shuffle of 0..count-1 over all cells. It then walks that order, taking predefined blasters off the front of planner.predefined before any random placement. SpawnPlanner.planSpawns is documented to use predefined gaps first, then random ones, with at most three spawn positions. So the simulator can plan more spawns than the game would, in an order the game never uses. I will call planSpawns with cells.size() and keep reading its results as indexes into cells. Then I can drop shuffledIndexes, once I confirm nothing else calls it. I also reword the comment so it speaks of planned places rather than shuffled order.

planSpawns names its parameter height. I need to check that passing the cell count gives indexes that stay inside cells. I should also check whether it reseeds like shuffledIndexes did, so runs repeat until the seed is renewed. A test should use more than three candidate cells and assert that no more than three spawns come out. It should also check that the predefined blasters are used first.